The shared pull-to-refresh pagination base fragment calls the refresh library and the fragment framework through short, unclear names: header and handler types called `d_2` and `b_2`, a bare `a(header)` to register the header, `d()` to end a refresh, `p()` for the context, and `super.N_()` / `super.G()` for lifecycle calls. This is hard to read and review, and it does not match the named API that sibling fragments are moving to. I want this fragment to use the readable library and framework calls, with pagination behaviour unchanged, so every list screen built on it stays easy to maintain.

Right now `initViews` builds a `d_2` header from `p()`, sets it as the header view, registers it with `ptrFrameLayout.a(header)`, and installs an anonymous `b_2` handler whose `a(PtrFrameLayout)` calls `getPresenter().loadPage(true)`. The layout manager is also built from `p()`. `onPageResult` and `onPageError` both end the refresh with `ptrFrameLayout.d()`, then hide the state view. The lifecycle overrides `N_()` and `G()` forward to `super.N_()` and `super.G()`. None of these names tells a reader what happens, and the same calls are being renamed in fragments like VideoListFragment and MainMyCollectionsFragment, so this base class should match them.

I will use the library's real names: `PtrClassicDefaultHeader` for the header, `addPtrUIHandler` to register it, `PtrDefaultHandler` as the handler base, and `refreshComplete()` in both result paths. `p()` becomes `getContext()`, and the super calls become `super.onStart()` and `super.onDestroy()`. I could wrap the library in a local helper, but the sibling fragments call the library directly, so doing the same keeps the code consistent and the change small.

Some things still need a look. The override names stay `N_()` and `G()`, and the handler callback stays `a(PtrFrameLayout)`. I need to check that `onStart` and `onDestroy` are the parent methods these overrides are meant to chain to. I also need to check that `a` is still the method `PtrDefaultHandler` calls when a refresh begins, because otherwise a pull would never reach `loadPage(true)`. `getContext()` can return null if the fragment is detached, so `initViews` must keep running only while the fragment is attached. I should also search the other subclasses and the remaining fragments for leftover uses of `b_2`, `d_2`, `a(header)` or `d()`.

Tests should show that behaviour is unchanged. A pull should call `loadPage(true)`. Both `onPageResult` and `onPageError` should call `refreshComplete()` before `animateHide(0L, 0L)`. An empty or null result should still end up showing state 99004. A refresh error should show 99003, while a failed next-page load should keep the current content. The first load should show 99001 only once per instance, even when `N_()` runs again, and `G()` should still call `getPresenter().reset()` without clearing `firstLoad`.